The protocol choice in Settings does not behave reliably. The sheet should list the protocols the engine's rules allow. A protocol picked while disconnected should be saved and still be there when the screen is opened again. A protocol picked while connected should actually reconnect the tunnel with that protocol.

Today `SettingsViewModel.reconnect` looks up the selected server and sends `VpnAction.ChangeServer` with the new protocol. As far as I can tell, the engine treats ChangeServer only as a disconnect. So a choice made while connected probably leaves the tunnel down instead of switching it. Home already handles this by issuing its own connect afterwards. I'll do the same here: send ChangeServer, wait for `vpnFeature.state` to reach `AppStatus.Disconnected`, then send `VpnAction.Connect` with the same server and protocol. Connect needs the free-connection timeout that home passes, so `RemoteConfig` has to be injected into the view model, and the DI wiring needs a look. If no server is selected, nothing happens, as before.

`VpnConfigRepository.updateProtocol` writes to storage on whatever thread calls it, which is probably main. I'll move that write, and the reconnect work, onto `Dispatchers.IO`.

The new settings test should pin the disconnected path. The sheet should list IKEv2, OpenVPN TCP, OpenVPN UDP and XRay, with XRay selected. Picking OpenVPN UDP should close the sheet. A freshly resolved view model should still show OpenVPN UDP. The connected reconnect is covered separately in the VPN jobs tests.